Our activities extend several different BaseActivity classes that live in separate packages. Each one names the same lifecycle hooks differently: view setup, creating the follow-up REST task, handling a task result, and the options-menu guard. This makes screens hard to read and to move between. All activities should extend one shared base with a single, consistent set of hook names.

Today EditContactActivity imports common.mobile.client.ui.BaseActivity. It overrides setupContent for view setup, handleResult to pick the follow-up RestTask (a saved ContactMemberTask triggers a reload, anything else closes), and onEvent for task results, and calls isMenuDisabled as the menu guard. Other screens subclass bases in app.core.client.ui or app.mobile.client.ui. Those use onSetup, initViews, handleResponse or onActionDone for the same roles. The cause is plain duplication of the base class. The fix is to point every activity at app.ui.base.BaseActivity and adopt its names: setupViews, createNextTask, onTaskResult, shouldSkipOptionsMenu. Keeping the old names as aliases would just preserve the confusion.

For this file the work is a pure rename. The method bodies, the task-chaining decisions and the false return from onCreateOptionsMenu stay as they are. Sibling activities need the same treatment, including the layout helper becoming inflateLayoutWithTitle. One odd case is SolriRoCallContactActivity: its onActionError maps onto onTaskResult, so how it behaves on success results still needs a look. A test should check that each @Override still binds to the new base and that a saved contact still chains into a reload.